The callback registry still stores and returns listeners typed as `AdEvents.EventListener`. The video controller and the launcher's event forwarder now use `AdEvents2.EventListener`. Registering the forwarder and looking it up by ID should work with that listener type, and no casts should be needed at call sites.

Right now CallbackRegistry's static register method accepts an AdEvents.EventListener and appends it to the callbacks map under a fresh ID. Its get method casts whatever is stored back to AdEvents.EventListener. The full-screen video base class is now AdEvents2, which defines its own EventListener interface with onRewarded, onPaused, onStopped, onDestroyed and onError. CacheEventListener implements that interface. VastVideoController takes an EventListener through the AdEvents2 constructor. So the registry's signatures no longer match what callers hand it or expect back.

I could keep both types or make the registry generic. Retyping register, get and the Javadoc link to AdEvents2.EventListener is simpler and matches everything else. The ID allocation through nextId and the null-when-absent behaviour of get stay as they are. Callers that pass the listener ID to the video activity probably need a look for any remaining AdEvents references. A test should register a CacheEventListener, get it back by its ID as the same instance, and get null for an unknown ID.